The view ID constants are spread over a brand-prefixed `BridaniaResourceIds` class, and a separate `ColorIds` holds colors. References should point at one plainly named resource-ID class (and standard `R.color` for colors), so callers stop depending on the brand-specific name. That keeps ID lookups consistent across the app.

In `BaseListFragment`, `setupListViews` assigns IDs to the list's internal containers by passing `BridaniaResourceIds.progressContainer` and `BridaniaResourceIds.listContainer` to `assignViewId`, next to `android.R.id.empty`. The only dependency here is the class name. The constants `progressContainer` and `listContainer` keep their names, and the string keys "progressContainer" and "listContainer" stay as they are. So the fix is just the import and the two qualifiers, switched to `ResourceIds`. I keep this mechanical. I'm not folding these IDs into `ResourceIds2` or anything else, because other callers still import that class separately.

The rename has to land everywhere at once, or the build breaks. That covers the activities using `content_frame`, the partner view holder, the artist bio view, and the discover fragment. The discover fragment also moves its background color from `ColorIds` to `R.color`. `ResourceIds` probably needs to expose the same constant names, and that still needs a look. No behaviour changes. A compile plus a quick check that the list fragment still shows its empty, progress and list views is enough.